The student-number statistics chart crashes when it has more than twelve bars, because each bar's colour is looked up by index in a twelve-colour palette. Charts with thirteen or more entries should render, with bar colours cycling back through the palette instead of throwing.

Today `getColor(int index)` returns `chartColors[index]` directly. The palette holds 12 colours, so any bar index of 12 or more reads past the end of the array and throws. The comment on `chartColors` already admits this: at most 12 entries can be shown. Real data can easily have more than twelve bars, so the chart just crashes instead of drawing.

The smallest fix is to wrap the index with `index % chartColors.length`. Bar 12 then reuses the first colour. I'd rather do that than grow the palette, because any fixed size just moves the limit. Repeated colours are a fair price for not crashing. The legend reads the same array and still indexes past it for long lists. I'm not touching that here, but I'll update the comment on `chartColors` so it describes both behaviours accurately. A test should check that index 12 returns the same colour as index 0, and that indices 0 to 11 keep their current colours.